Several settings-screen tests each carry their own loop to find a row by its key and tap it. Some of these loops tap silently and do nothing when the key is missing, so a renamed row surfaces as a confusing later failure. Tests should share one lookup that fails plainly with the missing key.

In DataScreensTest I open the data section and walk the adapter of lvSectionL. I cast each item to PickerField and call performItemClick on every row whose key is "DATA". The loop never stops early and never complains. If the row is missing, nothing is clicked, and the failure only shows up later in StartTest.follow. MainScreenTest's pickSetting and WidgetTest repeat the same pattern with small differences. SettingsTest already has a private clickRow that returns the index and throws "no row " plus the key. That version is the right behaviour, but it is trapped in one class.

I'll move it into StartTest as a package-level rowOf, which finds the index or throws, plus a clickRow that taps that row and returns its index. Every test then calls the shared helper, and the PickerField import goes away here. WidgetTest sits in another package, so StartTestAccess needs a public pass-through. The tests themselves should still click the same rows. What changes is that a missing key now fails at once, with its name in the message.